The manual capture status event a camera posts no longer agrees with the abstract type it extends, whose status accessor now yields a ScanRequest. The event must carry and return that same status type so the event code builds and subscribers read a consistent status.

Right now CameraManualCaptureStatusChangedEvent keeps a ManualCaptureStatus field, takes one in its constructor, and returns it from an overriding getStatus(). ManualCaptureStatusBase, the class it extends, declares getStatus() as returning ScanRequest, so the override's return type is incompatible and the event cannot compile. I could change the base to return ManualCaptureStatus instead. But the base is the contract that whatever posts or receives this event works against. So I align the implementation to it: the field, the constructor parameter and the getStatus() return all become ScanRequest. The camera field and its null check stay exactly as they are.

The class comment says equals and hashCode dereference both camera and status without checks. So the constructor's null rejection for status has to keep covering the new type, and ScanRequest needs sensible equals and hashCode, which still needs a look. Every place that constructs this event, probably inside CameraService, must now pass a ScanRequest, so those call sites need updating too. A test should pin down three things. A null camera or null status is rejected. getStatus() returns the instance passed in. Two events with equal camera and status compare equal and share a hash code.